When I start a device search on the pairing screen, leave with back, then come back and search again, the new search stops early, as if the old search's timer were still running. Each new search should run its full time, however earlier searches ended.

The search on PairDeviceFragment2 probably ends through a delayed callback posted to the main looper when btn_start is pressed. Leaving through btn_back does not appear to cancel that callback. So the first search's timeout still fires while the second search is running. It then hides layout_searching, or ends the search, on the new page long before that page's own time is up. The likely cause is a handler or runnable that outlives the fragment, perhaps one held in shared or static state. That needs a look. The fix is to remove pending callbacks when the search is abandoned, that is on back and when the view is destroyed. I prefer this to having the callback check whether its page is still current, because that check would leave stale work queued.

The test starts a search, idles 3 seconds, goes back, then opens a fresh page and starts again. After another 3 seconds it asserts that layout_searching is still VISIBLE. That pins the bug as long as the full search lasts longer than 3 seconds but no longer than 6, which I should confirm in the fragment.